The ad-configuration class `AdConfig2` has an unclear, version-suffixed name, and every caller that gates ads is tied to it. It should be renamed `AdModel` across the project, with no change in behaviour, so the ad gate has a clear name that call sites can rely on.

Today `HomeTabNavigator` imports `app.ads.AdConfig2` and bails out of setting up the fixed banner when `AdConfig2.isAdEnabled()` is false. This runs after the `ab_settings.asr.enableFixedBannerAd` check. Many other places read the same gate: the profile and party-notification observers, the home and detail view models, the contacts, profile and notification screens, the nearby detail fragment, and `HotStartAdHolder` in Java, which also touches `getInstance()`, `state` and `listener`. The class is being renamed to `AdModel`. Every reference has to move in the same step, or the build breaks. A type alias would keep the old name alive, and the point is to get rid of it.

In this file the work is the import and the single call. The early-return order stays as it is, and so does the `Ref.ObjectRef<BannerAdView?>` setup. The rest of the project probably still needs a search for leftover `AdConfig2` mentions in string references or reflection. There is no new behaviour to test. A compile of all modules, plus the existing ad-gating paths behaving the same, should be enough.